The header view binding locates every child view by a raw integer ID typed straight into the code. Those numbers belong to one particular build's resource table. When resources are added, removed or renumbered, the binding silently looks up the wrong view or throws on a layout that is actually fine. It is also impossible to tell from the code which view each lookup means. The binding should refer to its views through the project's generated resource identifiers, so it stays correct as resources change and can be read and checked against the layout. Its behaviour must otherwise stay the same.

In `HeaderBinding.bind`, each lookup assigns a hard-coded number to `id` and passes it to `androidx.activity.p_2.h(root, id)`. If that returns null, it throws `uninitialized(root, id)`. Some lookups are stored as `avatar`, `icon`, `thumbnail`, `name`, `title`, `subtitle` and `date`. Others only test that the view is present. The included row is bound through `ItemRowBinding.bindLinear` before any later check runs. None of that logic is wrong. The problem is the literals. A value such as 2131362328 is only meaningful against the current resource table, and adding any resource can shift it. When that happens, the failure appears far from its cause.

The fix is to swap every literal for the matching `R.id` field, for example `R.id.avatar`, `R.id.thumbnail` and `R.id.date`. Where there is no descriptive name, I use suffixed names such as `R.id.view_02c4` or `R.id.name_0a24`. The suffixes appear to line up with the low hex digits of the old numbers, which lets me check each mapping. I could keep the literals with comments, or pull them into local constants, but both still freeze one build's numbering. Only `R.id` references follow the resource compiler.

The generated IDs are not compile-time constants in a library module. That is fine here, because every use is a plain assignment to `id`, with no `switch` or annotation involved. Everything else has to stay exactly as it is. The lookup order stays the same, as do the casts to `AppCompatImageView` and `AppCompatTextView` and the presence-only checks for views that are never stored. The early `bindLinear` call stays first, and the same `id` is still passed to `uninitialized`, so error reporting names the same view. One oddity is that the `subtitle` field is bound from `R.id.thirdLabel`. I keep that mapping rather than renaming anything, since the layout decides it. Each referenced name must exist in the layout resources, or the build breaks. The sibling bindings need the same treatment: `FormBinding`, `OtpScreenBinding` (including its `R.layout.otp_screen` inflate) and `GridPanelBinding`. Several of them share IDs such as `R.id.summaryBinding`, `R.id.container` and `R.id.closeButton`, which must resolve to the same resources everywhere.

A test should inflate the real header layout and call `bind`. It should assert that the stored views are the children carrying the expected IDs. It should also check that removing a required view, including a presence-only one, makes `bind` throw for exactly that ID. A second check should confirm that each new `R.id` field equals the integer it replaces in the current build, so the change is provably behaviour-neutral.